Device-contact entries are marked with a bare -2 as their user type, and each place that builds them repeats the number with only a comment to explain it. The marker should come from one named shared definition, so its meaning is clear and the builders cannot drift apart.

Right now, when SWContactsContractUtil fills an SCFriendData from the contacts-contract cursor, it calls setUserType(-2), and a comment notes that -2 means a contact from the device's contacts contract. ContactsAdapter does the same when it builds its lightweight SCFriendData, but there with no comment at all. Anything that later checks for this type has to know the magic number by heart. SCFriendManager is the natural home for the user-type meaning, so I'll reference SCFriendManager.TYPE_LOCAL_CONTACT there and import it in both files, rather than adding a private constant in each class, which would just duplicate the number again.

The constant must keep the value -2. Entries that already carry that type and any readers comparing against -2 should keep working, and I still need to search for other literal -2 comparisons on user type and move them over. I'll shorten the comment, since the name now explains itself. A test should check that a contact built from a contacts-contract cursor, and one built by the adapter, both report the user type TYPE_LOCAL_CONTACT, and that its value stays -2.